Class bonus damage from weapons often does nothing. When a player hits with a weapon tagged necromancer, rogue, knight, tamer or archer, the matching attribute (necro, rogue, knight, tamer or ranged damage) is meant to add its value on top of the weapon's own hit. The target has just been hit, though, so a bonus no bigger than that hit is swallowed. A rogue with a dagger and a small rogue-damage bonus sees no extra damage at all. Every class bonus with a positive value should land as damage of its own, the same way the armour damage bonus already does.

Today the procedure handles the five class tags (necromancer, rogue, knight, tamer, archer) with five near-identical blocks. Each checks the main-hand item against the tag, reads the matching attribute off the source if it has one (0 if not), and calls entity.hurt with a PLAYER_ATTACK damage source. Further down, the equipment "Damage" values read from custom data are summed into damage. That final hit is handled differently: when damage is positive, it first sets entity.invulnerableTime to 0, and a comment explains why.

That comment describes the problem exactly. The hit that fired this event has just started the target's invulnerable time. During that window, a new hit no greater than the last one is lost. The class-bonus calls never clear invulnerableTime, so any class bonus up to the size of the weapon's own hit does nothing. Only the equipment bonus reliably lands. That explains why small rogue or knight values seem to be ignored.

I could copy the `invulnerableTime = 0` guard into each of the five blocks. That would be six copies of the same three-line pattern, and it would fall out of step the next time someone touches one of them. Instead I'll write one private static helper that takes the world, the target and a double amount. It keeps the existing rule: clear invulnerableTime when the amount is positive, then hurt with a PLAYER_ATTACK source for the amount cast to float. All six call sites will use it, including the equipment one, and the comment moves onto the helper as its doc comment. Each class block then only works out its attribute value, so the tag and attribute lookups stay exactly as they are. Passing a double and casting inside the helper also removes the `(float)` casts from the call sites.

Edge cases. When the attribute is missing or zero, the amount is 0. invulnerableTime is left alone, and hurt is still called with 0, as the equipment path already does. Zero and negative values therefore behave as they do now. When several bonuses apply, each one clears invulnerableTime before its hurt. That happens if the weapon carries more than one tag, or a class tag plus an equipment bonus. Each will land as its own hit rather than only the largest, which is the intent. Calling hurt from inside the hurt event is already happening today. Clearing invulnerability will probably make the nested hurts take effect, though, so I should check that the procedure's trigger doesn't re-enter on its own bonus hits.

Nothing outside this file needs to change for the behaviour. The test class will need an import of AgeOfDragonsModAttributes to set a base value on the player.

The test should copy the existing equipment-bonus test. Spawn two pigs and give the player a wooden dagger, which should carry the rogue tag. Attack one pig with ROGUE_DAMAGE at 0. Set ROGUE_DAMAGE's base value to 1.5 and attack the other pig, then reset the attribute, empty the player's hand and discard both pigs. The second pig's health should be exactly 1.5 below the first's. That pins down that a bonus smaller than the dagger's own hit is no longer lost in the invulnerable window. Comparing against the plain pig, rather than a fixed health, keeps the test independent of the dagger's own damage.